On the phone verification screen, a server reply that parses but is not a success (an error type, for example) still updates the stored phone number. Only a reply of type "SUCCESS" should change the stored number, so a failed verification never saves an unverified number.

In `apiCallResult`, `responseParser.getSuccessModel(json)` returns a `MessageModel`, and the outer check only asks that it is non-null. The existing comment says everything in that block updates the stored number for any parsed response, whatever its type. Only `showDialog` sits behind a nested check that `getType()` is non-null and equals "SUCCESS" ignoring case. So any parsed non-success reply still writes the number.

I'll add that same type condition to the outer `if`. I won't move the number-saving code into the inner branch. Widening the guard is the smallest change and keeps the block's structure. The inner check then becomes redundant but harmless, and I'll leave it as is. The null check on `getType()` has to come before `equalsIgnoreCase` so a missing type doesn't throw, and matching stays case-insensitive as before. I'll also rewrite the comment to match the new rule.

Tests should cover four cases. A "SUCCESS" reply, in any letter case, updates the number and shows the dialog. A reply of another type changes nothing and shows no dialog. A null model or a null type also does nothing.